The Nimbus and GTK entries in the look-and-feel manager pick their class through an unreadable string, so nobody can check which class is meant. When it fails, the error is only logged. Both entries should reliably switch to Nimbus and, where the desktop supports it, to GTK. That behaviour should be easy to read and covered by a test.

Right now `setNimbusLookAndFeel` and `setGTKLookAndFeel` each pass `setLookAndFeel` a class name built by `ActiveObjectDelegate$1.A_B_C_D` from a scrambled literal. If the name is wrong or the class can't load, the only trace is a log line. Nimbus is public API in `javax.swing.plaf.nimbus`, so I can import `NimbusLookAndFeel` and hand an instance to the `setLookAndFeel` overload that takes a `LookAndFeel`. I should confirm that overload still only logs on failure. GTK is harder, because its class lives in a package the JDK doesn't export, so I can't reference it. Instead I'll walk `UIManager.getInstalledLookAndFeels()` and select the entry whose class name ends in ".GTKLookAndFeel". That lets the JDK's own list decide what exists.

Edge cases:
- If no GTK entry is installed, the loop does nothing and the current look and feel stays.
- If it is installed but the desktop rejects it, `setLookAndFeel(String)` fails, and I expect that is only logged.

The test should set Metal first and then call the GTK setter. It should expect the GTK class only when `UIManager` itself accepts it, and Metal otherwise. It should also check that Nimbus becomes current by class name. The pipeline operations that pass the same kind of hidden names to `JAI.create` and `JAI.createRenderable` can move to typed descriptor calls in the same spirit.